Across the app, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `EditText`, `ListView` and so on. The casts add noise and lint warnings about redundant casts. We want these lookups to read cleanly without the casts, and the views should behave exactly as they do today.

In `LoanAmortizationListViewCache`, each getter (`getTextSerial`, `getTextMonthlyPayment`, `getTextInterest`, `getTextPrincipal`, `getTextLoanBalance`) lazily looks up its view on `baseView` and casts the result to `TextView` before caching it in a field. The same cast pattern runs through the list adapters and activities. The casts are probably redundant because `findViewById` is probably generic in the SDK level we compile against and infers its return type from the assignment target. I still need to confirm that the compile SDK is high enough for that. If it is, dropping the cast changes nothing at runtime. A view of the wrong type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. The lazy null check and caching stay as they are. I'm leaving the unused `int x` parameters alone, because removing them would change the signatures for callers.

I'm applying this everywhere, not just in this cache class, so the style stays consistent. That covers adapters, `LoanAmortizationDetailsActivity`, `LoanCategoryListActivity`, `SimpleInterestCalculatorActivity` and others. One case needs care: wherever the result isn't assigned to a typed variable, such as in a chained call, the cast has to stay so the type can still be inferred. There's no new behaviour to test. A clean build and a quick pass over the amortization list and the loan lists should be enough.